Entries in an overflow menu are always clickable, both the icon-button actions and the items in the dropdown. The chart screen needs to show some entries greyed out when they can't be used in the current state, and to mark some entries as "on". Today there is no way to say either. The menu should show disabled entries as non-interactive, both as action icons and as dropdown rows, and should be able to record that an entry is selected. Existing callers must keep working unchanged.

Right now MenuItem is a plain class holding an icon, text, onClick and an optional WizardStep testTag. OverflowMenu draws each action as an IconButton that takes only onClick, and each dropdown row with onClick, a leading icon and a test-tag modifier. Nothing carries an enabled state, so every entry always responds.

I'll add mutable `enabled` (default true) and `selected` (default false) properties to the class body, not to the primary constructor. That keeps the four-argument constructor exactly as it is, so existing callers don't change. For callers that set both values I'm adding a secondary constructor taking enabled and selected before testTag. ChartScreenKt calls MenuItem in a lowered form where a `defaults` bitmask says whether enabled took its default. I'm adding a second secondary constructor that treats bit 3 (value 8) as "use the default true". Otherwise it uses the given value, and selected is false. A wrong bit test here would silently disable items, so that mask check needs to be exact. In OverflowMenu I pass `enabled` to both the action IconButton and the DropdownMenuItem. `selected` is only stored for now and isn't drawn yet. How it should look, maybe as a check or a trailing icon, still needs a look.

Tests should pin down four things. An item left at its defaults is enabled and clickable. A disabled action icon ignores clicks. A disabled dropdown row ignores clicks. The defaults-mask constructor yields enabled = true when bit 3 is set, even if false is passed, and otherwise keeps the passed value.